ScreenUtils decides how to measure the screen by comparing the SDK level against a bare 17, and it annotates the real-size helper with a bare 17. Readers have to know what 17 means. The API-level checks should name the Android release, so the intent is obvious and matches the rest of the cleanup.

Right now getScreenSize compares Build.VERSION.SDK_INT against the literal 17. At or above that level it calls getRealDisplaySize, which uses Display.getRealMetrics. Below it, it falls back to getRawDisplaySize, the reflective path. getRealDisplaySize carries @TargetApi(17). Both numbers mean Jelly Bean MR1, which is the release that added getRealMetrics. Nothing is broken. The bare number just hides that link, and lint prefers the named version code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places so the check and the annotation can't drift apart.

That constant equals 17, so the >= comparison and the branch taken stay exactly as they are on every device, including the boundary level itself. The code compiles to the same bytecode, so no behaviour test is needed beyond confirming that the build and lint pass. This sits alongside other small tidy-ups elsewhere, such as naming Context.MODE_PRIVATE instead of 0 in PrefUtils, so the style stays consistent across the codebase.